The widget toolkit has no way to ask the user a yes/no question, and mouse clicks do not reach widgets at all. We need a confirmation dialog that opens centred over the current screen. Its OK button should close it and run the requested action, and its Cancel button should only close it. Clicks should go to the topmost widget under the pointer, and a click on empty screen should be reported as unused. A test should cover this.

Today Canvas only holds the current screen. Core sets no input processor, so mouse presses never reach any widget. There is also nothing that floats above the screen. To ask a question I need a dialog layered over the screen and a path for mouse events. I'll route events through Node: walk the children from last to first so the most recently added child counts as topmost, skip invisible nodes, and let handleInput return false by default. That way an unclaimed event returns false up to Core. I prefer this to making Canvas special-case dialogs, because the rule works at every level of nesting.

A Button should fire only on a full press-and-release. So it arms itself on MOUSE_DOWN and runs its action on MOUSE_UP only if it was armed. It claims every mouse event that reaches it. showDialog adds the dialog last, packs it, and centres it with Align. The dialog places its buttons in the footer row, so the test has to check that the buttons end up inside the dialog after centring, not at stale positions from before. Closing removes the dialog from its parent, and confirm closes before running the action so the action can open another dialog. The static Canvas.instance becomes current, and its users probably still need updating.

The test should pin down several things. The dialog's parent after showing is the canvas, and its position is exactly (800 - width) / 2 and (600 - height) / 2. A click at (1,1) on a bare Node screen is not taken. Cancel detaches the dialog without running the action. After reopening, OK detaches it and runs the action exactly once.